Several places across the app round a float to an int by calling a rounding helper on UiHelpers. Examples are toolbar margins, spacer height, shadow bitmap size, alpha values and memory stats. This duplicates what the Kotlin standard library already offers, and it ties unrelated code to a UI helper class. All these call sites should use the standard library's float-to-int rounding, and the computed values should stay the same.

In the toolbar layout initializer, two branches compute a vertical margin as 16 times the scaled density and round it with UiHelpers.roundFloatToInt. The result feeds topMargin and bottomMargin, with gravity 16. Other classes call the same helper: SpacerAdapter, ShadowPainter, ListenerAdapter2, MemoryStatUtils, FadeAnimatorUpdateListener, DivPlaceholderPresenter, SpacingItemDecoration5, EventMapper and SkuCarouselMapper. The helper probably just wraps Math.round for floats, so the standard MathKt.roundToInt from kotlin.math can replace it directly. I'm switching every call site over in one pass instead of leaving UiHelpers as a forwarding shim, so no code path keeps relying on the UI helper class for plain arithmetic.

The one behavioural question is edge cases. Kotlin's roundToInt throws on NaN, while Math.round returns 0 for NaN. I need to check what roundFloatToInt actually did. Here the inputs are density times a constant, which is finite in practice, so normal values should round identically, e.g. 32 px at scaledDensity 2.0. Each changed file also needs the kotlin.math.MathKt import. After that I should look for any remaining users of roundFloatToInt before removing it. A test should pin the margin to 32 px at scaledDensity 2.0 and check half-up rounding on .5 values against the old results.